When the matchmaker reads every service description file in a directory, it opens a stream for each file and never closes it. On large directories this leaks file handles and can exhaust them. Each stream should be released once the file has been read.

In the loop over files in MyS3SAWSDLMatchmaker, the code calls FileManager.get().open on each file path and discards the returned InputStream. The actual matching goes through myMatchmake with a URL built by PostProcessing.fileURL, so the opened stream probably serves only as a read or existence check and is never used again. Because nothing holds the reference, the handle stays open until garbage collection, which leaks descriptors across many files.

I'll keep the open call, so any side effect it has is preserved, but capture the stream and close it right away. open can return null when the file isn't found, so I'll guard against that. A failed close shouldn't stop the loop, so I'll catch IOException and log it at debug level, matching the existing logging. That needs the IOException and InputStream imports. A test should check that looping over many files no longer leaves handles open and that a missing file still doesn't throw.